In the permission bottom sheet, the intent that opens the app's system settings page is held in a variable called localIntent. The name says nothing about its purpose. Give it a name that says what it is for, so the settings fallback is easier to read and maintain, with no change in behaviour.

When the permission is still missing, this branch disables app-resume through AppOpenManager. It then builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to a package URI for requireActivity().packageName, and starts it with startActivityForResult under request code 111. That code has no branch in onActivityResult. Instead, onResume re-checks the permission and dismisses once it is granted. The variable is called localIntent, which is a generic name that hides the purpose. Renaming it to settingsIntent makes clear that this is the settings fallback.

The rename is confined to this block. I will keep the intent action, the URI, the request code and the existing comments exactly as they are, so behaviour stays identical. I will not touch the unused request code or the onActivityResult handling, since that is out of scope here. Nothing else in this file refers to the old name, so no other edits are needed. A test should confirm that the launched intent still carries the same action, the package URI and request code 111.